The settings screen that shows customer details, contact fields, notification switches, the change-password button and the app version still casts every findViewById result to a concrete widget type. With the current SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE flags each one. The same pattern runs through the other fragments. The wanted outcome is lookups without the casts, fewer lint warnings and easier reading, with no change in behaviour for users.

In setupViews, CustomerFragment binds its fields one by one. The personal TextViews are name, fob, kundnummer and personnummer. Contact entry uses the EditTexts email and phone, plus saveButton. The five notification Switches run from startedSwitch to delayedSwitch, and changePasswordButton and version follow. Each field gets an explicit cast on rootView.findViewById. The one exception is savedAddressLayout, which is already assigned with no cast. Because the fields are declared with concrete types and findViewById has a generic signature of the form `<T extends View> T` at this SDK level, the compiler infers the target type. The casts therefore add nothing at compile time, and at runtime a wrong view type would still throw a ClassCastException at the assignment.

I'm going to drop the casts and keep everything else as it is. One alternative would be view binding, or caching the views some other way. That would be a much larger structural change, and it isn't what's being asked for here. Listener wiring stays untouched: saveButton, savedAddressLayout and changePasswordButton still get setOnClickListener(this). The logic that calls setupSwitches only when customerSettings is non-null, then calls addSwitchListeners, also stays as it is, and so does the version text built from PackageInfo. The same cleanup goes into ChangePasswordFragment, NewAddressFragment, AddressFragment, MultiSelectorFragment and NewBookingFragment. In NewBookingFragment, assistants_clear only needs setVisibility, which View already provides, so the ImageButton cast and its import can go as well.

Inference only works where there is a typed target. That covers field assignments and typed local declarations. A chained call such as `((TextView) view.findViewById(...)).setText(...)` in MultiSelectorFragment still needs its cast, because without one T would resolve to View. I'll leave that one in place. The project also has to compile against an SDK where findViewById is generic, and the build configuration probably needs a quick check to confirm that. There is no behaviour to test beyond what already exists. A compile, plus a smoke test that opens each settings screen and uses its controls, is enough to confirm the views still bind to the right widgets.